The words test class carries its own copies of test plumbing. It has a helper that runs the main looper for a set time, a check for whether the loading spinner is showing, and a hand-written sequence that recreates the main activity and then looks up the new instance by name. Other test classes need the same things, and these private copies will drift from them. The words tests should use the shared test helpers for idling, spinner detection and activity recreation. Their behaviour and assertions should stay the same, so the suite keeps one definition of each.

This test class defines two static helpers near its detail and unsubscribe utilities. `idle(long)` loops `Host.waitFor` until the wall-clock passes the deadline, which keeps the main looper running long enough for backend replies. `spinning()` checks whether `ShadowDialog.getLatestDialog()` exists and is showing. These two are used across several tests: the network-failure search, the week list going offline, the by-date and letter word books, and the recreation test. That test also does its own dance. It calls `main.recreate()`, waits until `ManageActivity.getActivity("SlidingMenuActivity")` returns something other than `main`, casts the result to `FragmentActivity`, and then idles.

`ReferTest` already supplies `await`, `menu`, `row`, `shown` and `text` as static imports. It is the natural home for these helpers too, probably as `idleFor`, `loading` and `recreate`. I'll import those and delete the local copies, instead of keeping duplicates or having other classes reach into `WordsTest` for package-private statics. I'm assuming `loading()` in `ReferTest` means the same as `spinning()` did: the latest dialog is present and showing. I should confirm this. Every wait condition here depends on the spinner being gone, and the offline search test asserts `loading()` is true right after the click. If the shared version looked at something other than the progress dialog, that assertion could flip.

The recreation is the riskiest part. The local version relies on `ManageActivity`'s registry under the name "SlidingMenuActivity" to find the new instance. The shared `recreate(main)` hides that, and I need it to return only once the new activity exists and differs from `main`. It probably uses the same registry wait internally. The test then calls `onBackPressed()` on the result and walks the back stack through the day's words and the book by date. An `Activity` is enough for that, so the `FragmentActivity` cast can go. Once that block is gone, nothing else here refers to `ManageActivity`, so its import goes too. The `ShadowDialog` import should probably stay if other code in the file still uses it. I'll check before removing it so I don't break compilation.

Each `idle(1000)` becomes `idleFor(1000)` with the same duration, so timing-sensitive steps keep the same margin. These are the dismissal loop that swaps in `FragmentSc`, the pop back from the by-date detail, and the post-recreate settle. Every `!spinning()` in the `Host.waitFor` predicates becomes `!loading()`. That covers `detail`, the unsubscribe helper, the offline search's wait, the FragmentListDetail and FragmentList waits, and the FragmentSc2Item wait. The predicates are otherwise unchanged.

One edge case is worth noting. Wall-clock idling depends on how `Host.waitFor` pumps the looper. If `idleFor` were based on Robolectric's scheduler clock instead, backend replies arriving on real threads might not land within the window. So I'll check that it still spins on real time. Likewise, `loading()` must not report false before the dialog is first shown, or the waits could pass too early. The old check had the same race, so matching it exactly is the goal.

No new test is needed, since the existing tests are the check. After the swap, the whole words test class should pass unchanged. The offline search should still show the "网络异常" toast and keep "bonjour". The week-list offline path should still raise the toast twice. The recreation test should still walk back through the kept screens on the new activity. If any of these change, the shared helpers differ from the local ones and need reconciling.